The sequence that refills the shared account, payee, category and project maps is written out twice: once in the main activity's startup and once in Settings' post-import step. Both must refill the maps the same way, so this logic should live in one place.

Right now Cash_Organizer.onCreate builds a throwaway ImportQIF_Activity, hands it db, and calls reload_accounts, reload_payee, reload_category and reload_project in that order. Settings.after_import repeats those same lines before recalculating balances over Cash_Organizer.accountMap. Its comment already promises that the maps are refilled the way onCreate fills them, but nothing enforces that. If someone later adds a map or reorders the loaders in one place, the other quietly drifts.

I'll move the sequence into a static method on Cash_Organizer. db is already reached statically from here, so the method needs no arguments, and both callers use it. I'm keeping it on Cash_Organizer, not on ImportQIF_Activity, because the maps belong to Cash_Organizer and after_import already depends on it. The order stays as it is. reload_project also sets "account reload", so running it last keeps that side effect where it was. A test should check that after an import, accountMap holds every account and each balance gets recalculated, exactly as before.